The local search adapter builds its image display options with cryptic one-letter builder calls (b, c, d, a, d()). These are hard to read and don't match the image loader's documented builder API. The configuration should be expressed through the named methods, with unchanged behaviour, so maintainers can tell what each setting does.

The adapter's displayOptions chain calls b, c and d with the same query_dir_unknown drawable, then b(true), d(true), a(Bitmap.Config.RGB_565), a(true), and a FadeInBitmapDisplayer(800, true, true, false), and ends in d(). The comment above says RGB_565 and an 800 ms fade-in. Nothing else tells a reader which flag is caching and which is EXIF handling. The same pattern shows up in the grid adapter, GuideActivity, FileListAdapter and ThumbnailLoader, all being moved to the named Universal Image Loader methods. So I map by position. The three drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. b(true) and d(true) become cacheInMemory and cacheOnDisk. a(true) is considerExifParams, a(displayer) is displayer, and the closing d() is build().

The risk is a wrong mapping that quietly changes behaviour. For example, the overloaded a(true) could be taken for resetViewBeforeLoading, which GuideActivity sets as a(true) alongside a separate e(true). I keep every value and the displayer arguments exactly as they are. A test should check that the built options keep both caches enabled, use RGB_565, and use query_dir_unknown for loading, empty-URI and failure. Other callers of the short names probably still need a look.